The reaction GraphQL model serializers do not compile. Their `serializeFields` methods call `AutoGenJsonHelper.writeField`, which can throw `IOException`, but the methods do not declare it. The serializers need to build again so the reaction models can be written to JSON.

Today `serializeFields` in `FetchReactionGraphQLModels_ReactionProfileAttachmentFragmentModelSerializer` takes the model, a `JsonGenerator` and a `SerializerProvider`. It writes keys such as `__type__` through `AutoGenJsonHelper.writeField`, but it has no throws clause. The public `serialize` method already declares `throws IOException` and calls `serializeFields`, so the exception has a place to go. The only problem is the missing declaration on the protected method, and javac probably rejects it for an unhandled checked exception. Catching and wrapping the exception inside each method would hide generator failures from Jackson and would differ from how `serialize` already behaves. Declaring `throws IOException` lets the exception pass up the way it already does in `serialize`.

The same missing clause affects the sibling serializers for `ReactionProfileAttachmentsResultModel`, `ReactionImageFieldsModel`, `EdgesModel` and `NodeModel`, so they get the same fix. Their model type references also need to be consistent. Any subclass that overrides `serializeFields` still needs a look. Adding a throws clause to a protected method does not break an override that declares fewer exceptions. It does break a caller that invokes the method directly without handling `IOException`. A test should pin down that these classes compile and that serializing a model still produces the same keys in the same order.